In AnimProgressBar, switching to the retry/error state can leave the loading animation running after it has been told to stop. The "no data" text also stays visible next to the retry image. The error state should show only the retry image and have no animation running.

The method that shows the retry image sets retryImage to VISIBLE, loadingText to INVISIBLE and noDataImage to GONE, then calls stopAnimation. It never touches noDataText, so if the view was showing "no data" before, that text stays on screen with the retry image. The animation problem is a timing issue. showLoading does not start animationDrawable directly but posts a Runnable on loadingImage. If stopAnimation runs before that Runnable is dispatched, the stop happens first and the queued start runs afterwards. The existing comment on stopAnimation already describes this.

I could keep a handle to the Runnable and remove it from loadingImage's queue in stopAnimation. That adds state, though. A simpler fix is to check inside the Runnable that loadingImage is still VISIBLE before calling start. This relies on every state that calls stopAnimation also hiding loadingImage, which I still need to check. I'll also hide noDataText in the retry state and update the stopAnimation comment. A test should call showLoading and then the retry state right away, run the pending messages, and assert that the drawable is not running and noDataText is GONE.